The local itinerary data map no longer builds against the current helper and key APIs. Matching a stored item to its itinerary, looking up a record by key, and restoring the table from a stream all need to work again. Local itinerary data must keep merging, looking up and reloading after restart exactly as before.

Three spots in this class depend on APIs that have moved. The merge loop pairs a local item with an incoming itinerary through StringUtils.isEqual on the two ids. Other code now uses StringUtils.equalsNullSafe, so I switch to that. It must stay null-tolerant: a local item with no itinerary id should simply not match, not throw. The record lookup builds an InnerItemKey from key.getItemType() and key.getItemKey(). I build it from key.getSequence() and key.getItemId() instead. These two values must be the same ones the per-itinerary map uses when it stores records. Otherwise getRecord quietly returns null, so I still need to check how LocalItineraryDataMap fills its keys.

In internalize, the itineraries field is a TreeMap, but DataStreams.readMap probably returns a wider map type. I cast the result rather than copy it into a new TreeMap, which avoids a second pass and keeps the readKey/readValue path. The cast only holds if readMap really creates a TreeMap when given null, and that still needs a look. Tests should cover a write-then-internalize round trip, a keyed lookup that finds an existing record, and merging when itinerary ids are null on either side.